The small-video album recommend label adapter still takes its layout and view IDs from the IdRes2 and LayoutRes2 holder classes. Sibling adapters and views in the package are moving to the standard R.layout and R.id references. This adapter should do the same, so resource lookups are consistent across the module and the extra holder classes can eventually be dropped. Behaviour should stay exactly as it is today.

SmallVideoAlbumRecommendLabelAdapter inflates item_svideo_album_category in onCreateViewHolder through LayoutRes2. Its LabelViewHolder finds tv_article_text and rl_article_item through IdRes2. It is the same pattern SmallVideoCategoryAdapter uses for the same layout, and that adapter is being switched to R in the same pass. I want this one to match, so I'll replace the two imports with com.vv51.mvbox.R and point the three references at R.layout.item_svideo_album_category, R.id.tv_article_text and R.id.rl_article_item. I'm not adding a wrapper or a local constant, because the other files go straight to R and a helper would just be another indirection.

The resource names stay identical, so the inflated view and the bound views should not change. The inflate call with a null parent is kept as it is. What I still need to check is that R in com.vv51.mvbox actually exposes these names, and whether anything else still imports IdRes2 or LayoutRes2. A simple inflate-and-bind test should confirm that the holder's textView and container are non-null.